Opening the page preview to edit an existing document again does not work. The screen's intent builder stores the pages and the document under the opposite keys from the ones the screen reads at startup, so the page list comes back empty or wrong and the screen can crash. The edit-again flow should open with the document's pages shown and the document remembered, so saving updates it in place. At the same time, the preview screen should build against the reworked watermark helper, the edit-captures intent builder and the shared RxJava helpers, whose names and signatures have changed.

Today `makeIntent(context, mDocumentEditAgain)` puts the page list under `KEY_PENDING` and the document under `KEY_UNUSED`. But `onCreate` reads `pages` from `KEY_UNUSED` as a parcelable list and `documentEditAgain` from `KEY_PENDING` as a single parcelable. The writer and the reader disagree, so in the edit-again path `pages` gets the wrong extra and `pages[0]` fails. The reader is the side the rest of the screen relies on: `KEY_PENDING` is also the key for pages added later and for pages returned from editing. So I keep the reader and change `makeIntent` to write pages under `KEY_UNUSED` and the document under `KEY_PENDING`.

Since I'm touching the intent reads, I'll make their nullability explicit. `getParcelableArrayListExtra` returns a nullable list. The new-pages path, `onCreate` and the edit-result path all go on to iterate or index the result. I'll type the calls as `<DSPage>` and assert non-null with `!!`, so a missing extra fails right where it is read. That is better than a confusing error further down. The edit-result branch is already guarded by `data.hasExtra(KEY_PENDING)`, but that only shows the key is present, not that its value is a non-null page list, so the assertion there still checks something.

Several collaborators have changed and the activity has to follow them. The watermark helper now exposes `pages` and `waterMarkText` as properties, so `update(pages)` and `setWaterMarkText(text)` become plain assignments. `EditCapturesActivity.makeIntent` now takes the document before the position, so `goEditPages` passes `documentEditAgain` and then `position`. The back-press event factory is now called `decode`; the name is unclear, but it is what the event class offers. The schedulers transformer behind `applySchedulersWithProgress` is now `AsyncTransformer`. The ID-init callable, the guide runnable and the consumer that refreshes the adapter after a watermark pass have new names too: `InitIdHelperCallable2`, `GuideRunnable` and `PagesAdapterUpdater`. Because `applySchedulersWithProgress` is generic, Kotlin can infer the type at each call, so I drop the explicit `compose<List<DSPage>>` where the upstream type already fixes it.

The biggest structural change is the navigation bar. The anonymous `OnNavigationViewListener` in the normal-mode UI setup does real work: it deletes the temp document, runs the ID-mode save pipeline, or updates `documentEditAgain` and finishes, or starts `SaveDocumentActivity`. I'll move it into its own small class in the same package that holds the activity, matching the other extracted listeners in this package. I could have kept it inline, but the ID-mode callable and consumers already receive the listener as `this`, so a named type gives them something concrete to depend on. For the new class to compile, `document`, `isIdMode`, `documentEditAgain`, `disposables`, `collectPages()` and `applySchedulersWithProgress()` must be reachable from outside the activity. Their visibility still needs a look. `LoadPagesCallable`, `SaveResultConsumer` and `SetNormalUiErrorConsumer` probably need their constructors changed to take the new callback type.

Edge cases: a document with no pages would still hit `pages[0]` in `onCreate`, and I am not changing that. The ID-mode branches keep their progress-dialog and disposable handling, so the save path should behave as it did before the extraction.

A test should open the screen through `makeIntent` with a `DSDocumentResult` holding pages. It should check that the adapter shows those pages and that `documentEditAgain` is set, then tap save and check that the document is updated and the activity finishes instead of opening the save screen. A second case should start `EditCapturesActivity` from a preview page and check that it gets the right page position and document.